In the news list adapter, the title and topic title text sizes are set by passing a bare `0` as the unit argument. Readers have to know that `0` means raw pixels. The size should be set with a readable, named pixel unit. Behaviour must not change.

When a row is bound, the code computes `titleSize` as 17dp converted to pixels through `AppUtils.dpToPx`. It then adds `userSession.getMutiple()` and passes the sum to `setTextSize(0, ...)` on both `titleView` and `topicTitle`. The literal `0` is the raw-pixel unit, which is correct here because the value is already in pixels. The number says nothing at the call site, though, and the comment above has to explain it. I will use `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`, because that constant is the platform's own name for this unit. Its value is 0, so rendering stays identical.

I keep the pixel unit rather than switching to sp or dp. Switching would apply a second scaling and change every title's size. I will also reword the comment so it says "the unit is raw pixels" instead of "unit 0". Since nothing changes at runtime, a test only needs to confirm that the title size still equals the dp-to-pixel value plus the offset.